SongInfoRequester no longer compiles against the current network and song-key APIs. SongKey fields are no longer reached directly, and the module request args no longer offer the old add/setDefaultModule calls. The requester needs to build again, with track-info queries behaving exactly as before.

Today SongInfoRequester copies each SongKey by reading its public id, type and modifyStamp fields. It then builds the GetTrackInfo request with ModuleRequestArgs.add(...).setDefaultModule(QQMusicCgi.CGI_MODULE_REQUEST). Neighbouring code such as SongQueryRequest, OpenIDAuthManager and ModuleRequestUtil is moving to getId(), getType() and getMModifyStamp() accessors on SongKey, and to put(...) plus reqArgs(...) on the request args. This class has to follow, or the build breaks.

The fix is a straight rename. I read through the accessors rather than adding field shims back onto SongKey. getMModifyStamp is an odd name, but it matches what the other callers use. Keeping the copy loop constructor-based preserves the copy semantics. The markPending call and its error/invalid-entry cleanup stay as they are, and so does the CGI constant. A test should check that the copied keys keep id, type and modifyStamp. It should also check that the built RequestArgs still targets the track_info.UniformRuleCtrlServer GetTrackInfo module. I probably still need to grep for other direct field reads of SongKey.